When the antiquities search call fails, the search page does not tell the user anything useful, and the app probably crashes. It should show the same "查無資料" notice it gives when a search finds nothing. A failed search also should not change which entry a tap on an already-shown result row opens.

In SearchFragment, the antiquities task's onPostExecute tests only result.equals("NoData") and result.equals("HasError") before building the "- 注意 -" AlertDialog. A failed web-service call probably hands back null, so that first equals throws instead of alerting. I'm checking for null first and letting it fall into the same branch. That way a failure reads like no data, which is simpler than adding a separate error dialog. All other results still show nothing there.

While in this code, I see that both result parsers assign a fresh mTargetListForSearch field before looping. A JSONException partway through ends the loop, but the field is already replaced with a partial list. Meanwhile the adapter still shows the old rows, and the click handler reads the field at click time, so taps can open the wrong entry. Building a final local list instead ties each adapter's taps to the list it shows. I'm updating the click-handler comment to match. For the test, I stub Antiquities_getSearchAntiquities to fail and run AsyncCallWSAntiquities directly. I wait until a new latest dialog appears and assert its message is "查無資料". I clear the stub in a finally block so later checks in the test are unaffected.